The Koin module refers to the background work scheduler by the unclear name b4.w_2 and calls it through b4.w_2.d. That makes the WorkManager binding hard to read, and the SyncScheduler factory needs a comment to explain which w_2 it means. Both should use WorkManager's real name, with unchanged behaviour.

WorkManagerFactory is a stateless singleton INSTANCE. In its create method it pulls the Context from the scope and passes it to b4.w_2.d. It then checks the result with t_2.f against the message "getInstance(get())", which suggests this is WorkManager.getInstance. The Javadoc repeats the unclear names. In SyncSchedulerFactory, w_2 is imported from b4, and a comment warns that this w_2 is not a wg class, which shows the current naming already causes confusion. I'll write the type and call as androidx.work.WorkManager and WorkManager.getInstance, and fix the Javadoc to match.

The binding key is what matters. The single has to be registered under the same class that SyncSchedulerFactory resolves with k0_2.b(...). So the WorkManager.class lookup there has to change together with this factory, or Koin will fail to resolve the dependency at runtime. After that the disambiguating comment can go. Other references to b4.w_2 probably need a look too. A test should start the module and check that it resolves SyncScheduler with the same WorkManager instance that WorkManagerFactory produces.